Two problems in the model history manager need fixing. Setup fails when no keyboard/save manager is available, so the history manager should still work without one. Rolling back an in-progress new-line transaction undoes the change, but listeners never hear about it, which leaves views stale. Rollbacks should notify listeners just like commits do.

During setup, the code stores the saver's dirty flag in pers.dirty keyed by kMgr.saver. It dereferences kMgr unconditionally, so if kMgr is null this throws and the rest of initialization never runs, including the dataLoadingFinished listener that turns on doRegisterEvents. I'll guard only that put with a null check. Without a saver there is nothing to key the dirty state by, so skipping it seems right, and the event registration after it still runs. Whether kMgr can legitimately be null in some environments probably needs a quick look at its origin.

In rollbackCurrentTransaction, each transaction popped from newLineTransactions has its events gathered into events by collectEvents and is then rolled back. Nothing is ever done with those events, so observers never learn the model changed back. I'll queue them on commitNotifier right after tr2.rollback(), the same path committed changes probably use. Then super.rollbackCurrentTransaction() runs as before. A test should roll back a started new line and check that listeners receive the events, and should set up without kMgr and check that no exception occurs.